The favourites list has two problems. Scrolled rows sometimes show the content title of a different favourite. This happens when a row has no content id, has an unhandled content type, or its content lookup finds nothing, because the title text is left as it was. Tapping an exercise favourite whose exercise record no longer exists crashes the app. Rows should show an empty title in these cases, and the tap should do nothing instead of crashing.

In onBindViewHolder I set topic_name and subject on every bind. content_name is only set inside the content-id check, and only for the "Video", "Exercise" and "Readaloud" cases when the lookup returns a row. Because RecyclerView recycles view holders, a holder that showed a video title keeps that text when it is rebound to a favourite with no content id, an unknown type, or a lookup that comes back empty. The fix is to clear content_name to an empty string after topic_name and subject are set, before the content-id check. The existing branches then overwrite it when they find something. I prefer that to adding an else branch in each case, because one reset covers all the paths, including types added later. The comments describing "left as it was" need to say "left empty" instead.

The exercise click handler calls exercise.get(0) on the query result without checking it, so a favourite pointing at a deleted exercise throws. I'll guard the call on a non-null, non-empty list and skip starting the activity otherwise. Showing feedback to the user could come later. Tests should pin down two things: a recycled holder bound to a favourite with no content id shows an empty title, and clicking an exercise favourite with no matching row starts no activity.